The sign-up name-and-password presenter refers to its Guava and RxJava dependencies through short names that are unclear: `D`, `b_2`, `c_2` and `K`. A reader cannot tell from the code that these are a null check, a disposable container, a subscription handle and a single-value source. That makes the sign-up flow hard to review and risky to change. I want this presenter, and the other presenters that use the same names, to read with the libraries' real public class and method names. Sign-up behaviour must stay exactly the same.

Today the constructor checks that the view is non-null with `D.F(namePasswordView, "namePasswordView cannot be null!")`. It keeps its subscriptions in a `b_2`. In `signUp` it stores the chain's result in a `c_2`. After the device-token registration and the AppsFlyer post, that chain carries the session user forward by chaining `K.r0(sessionUser)` and `K.r0(session)` through `.n(...)`. From the usage, these are probably Guava's `Preconditions.checkNotNull`, RxJava's `CompositeDisposable` and `Disposable`, and `Single.just`. The `g.b` import path hides the RxJava part of this.

The fix is to import `com.google.common.base.Preconditions` and the `io.reactivex` classes, then write the real names where the short ones stand. That means `Preconditions.checkNotNull`, `new CompositeDisposable()`, a `Disposable` local, and `Single.just` for both pass-throughs. I could add a local alias or wrapper around the short names instead, but that keeps the confusion and adds a layer. Naming the library types directly is clearer. The same mapping has to be applied consistently in the other presenters that import `g.b.K`, `b_2`, `c_2` and friends. Those include the chat, audio-call and availability-checker presenters, where `g_2` probably maps to `Consumer` and `K.K1` to `Single.zip`.

I am keeping the operator calls in the chain, `.W`, `.b0`, `.c0` and `.n`, as they are in this pass. They are methods on the returned types, and renaming them is a separate step that still needs a look. The chain only type-checks if the new imports resolve to the same classes the short names did. A mismatch, for example between `Single.just` and what `.n` expects, would show up at compile time, so a clean build is the first check.

A test should pin down two behaviours. Constructing the presenter with a null view must still throw `NullPointerException` with the message "namePasswordView cannot be null!". A successful `signUp` must still pass the same session user through after device-token registration and the AppsFlyer post complete.